Quick action 100 should recreate the launcher activity. Right now, choosing it only sends the activity back to its home screen, so nothing is actually rebuilt. Any state or settings that only load when the activity is created stay stale until the user restarts the launcher some other way. The action should recreate the activity it runs on. It should also keep working alongside the other quick actions that now run as coroutines on the standard Kotlin continuation type.

ActionContinuation is the coroutine body for this quick action, with the activity as receiver. Its invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then calls LauncherHelper.openHome on the BaseLauncherActivity and returns Unit. That is the whole bug: the body navigates home instead of recreating the activity. I'll call restartActivity on the activity itself rather than go through a helper. I need to confirm that BaseLauncherActivity exposes that method and does what its name says. I prefer it over the bare framework recreate because the activity probably owns any launcher-specific teardown.

The class is also typed against Continuation2. LaunchCoroutine and ActionHandler work with kotlin.coroutines.Continuation, and QuickAction.performAction now takes a BaseLauncherActivity. So the constructor, create and invoke all need to move to Continuation, and BinaryFunction gets its <Object, Object, Object> type arguments so this body plugs into the same machinery. The body never suspends and keeps no label, so invoke can still call create and then invokeSuspend(Unit.INSTANCE) directly. Other uses of Continuation2 with this class probably need the same retyping, and that still needs a look. A test should pin three things. Invoking with a BaseLauncherActivity receiver triggers the restart exactly once and no longer opens home. The return value is Unit. A failure result throws before any restart happens.